The SDK base class leaks file handles in two places. One is when it reads the properties file from external storage to pick up a country code. The other is when it writes share.png before sharing a bitmap. The input stream is never closed, and the output stream is skipped if compress throws. Separately, getAsmParameter crashes with a NullPointerException when the manifest has no meta-data or lacks the requested key. It should return "" in that case, as it already does when the package lookup fails.

The country-code lookup does `properties.load(new FileInputStream(file))` and never keeps a reference to the stream, so nothing ever closes it. The share path opens a FileOutputStream, calls `bitmap.compress`, then calls `out.close()`. If compress throws, the close is skipped. Both call sites already sit inside try blocks that catch exceptions, so the leak is silent. The clean fix is try-with-resources in both places. The stream is then closed on every path, and the surrounding exception handling stays as it is. A finally block with a null check would also work, but it is more verbose for the same result.

In getAsmParameter, `info.metaData` is null when the application declares no meta-data at all, and `metaData.get(key)` is null when the key is missing. Either case makes `.toString()` throw. Only NameNotFoundException is caught, so the NPE escapes to the caller. I guard both nulls and leave `re` at its default "". Non-string values still go through toString, so an integer 3 still comes back as "3". The Javadoc should say that a missing key also yields "".

Callers of getAsmParameter probably treat "" as "not configured". That is worth a quick check, but it matches the existing failure contract. A test should cover four getAsmParameter cases: an app with no meta-data, a missing key, a string key, and an integer key. It should also cover that share.png is written and its stream closed, and that a properties file with country_code is still read.